The T77 clock face fragment, like its sibling clock faces (T72, T75, T76 and others), still extends the old binding fragment base class from the app.base package. That class's lifecycle hook and binding property names differ from the shared base class in the base package, which the clock faces are moving onto. Until T77 is moved, the clock faces sit on two base classes. Any change to the old one risks breaking this face. I want T77 on the shared base, behaving exactly as it does now: time, lunar date, remaining-day bar, weather and address.

Today ClockFragment77 extends BaseBindingFragment imported from app.base. It hooks into that class through several members. onLazyLoad draws the current time and subscribes to minute ticks. onViewReady receives the saved state, the FragmentT77Binding and the activity. onVisibleChanged refreshes and re-registers the ticker when the fragment becomes visible. Everything else reaches the views through the inherited binding property. That includes refreshTime, the permission result handler, the companion helpers onAddrLocationClick, onAddrWeatherClick and getBinding, and the nested WeatherUpdateListener.

The shared BaseBindingFragment in the base package probably offers the same lifecycle under different names. From the siblings being moved with it, the hooks appear to be initData, onBindingCreated with the same three parameters, and onVisibilityChanged, with views reached through viewBinding. T72 and T75 each overrode a differently named setup hook (setupView, onInitView), and both converge on onBindingCreated. So the old names were never uniform, and the point of the move is one consistent contract. I swap the import and rename the three overrides. I also repoint every view access from binding to viewBinding. Nothing else in the bodies changes.

I could keep a thin adapter that exposes the old names on top of the new base. But that preserves the split the migration is meant to remove, and the sibling fragments are being moved directly. So I follow the same direct route here. I keep the override signatures identical apart from the name. In particular, onBindingCreated keeps its nullable binding parameter, so whatever its body does with that parameter behaves as before. Inside it, the local binding name still refers to the parameter, not to a property.

There are edge cases to watch. I still need to confirm that initData in the new base fires at the same moment onLazyLoad did. If it runs earlier, before the view exists, refreshTime would touch viewBinding too soon. If it runs every time rather than once, registerTimeTicker could be called more often; that needs a look. onVisibilityChanged still calls super first, so the base's own bookkeeping runs, and it still reacts only when visible is true. The null-safe accesses on views such as tvTopTemp, tvLowTemp and pbLoadWeather stay as they are. Those fields are likely nullable because some views are missing from one layout variant, and viewBinding should be the same generated FragmentT77Binding type. I leave the existing behaviour alone, including the tvAddr click listener set twice in refreshTime, where the later weather-refresh listener wins. The same goes for the loop view being dismissed for every request code while only code 2000 starts a reload.

Other things have to change too. The companion getBinding keeps its name and signature, so outside callers should compile untouched. But anything else in the project that reads ClockFragment77's binding directly, or calls onLazyLoad or onViewReady on it, would need to move as well. The remaining clock faces on app.base need the same treatment. Whether app.base's class can then be deleted is a separate check.

For a test, I want to see several things. The first display shows time, date, weekday, lunar date and the remaining-time text. The seek bar is set to max minus remaining minutes, with the animated overload from API 24. Becoming visible refreshes and re-subscribes. A permission result with code 2000 shows the spinner and hides it on both success and error. Tapping the address runs the weather refresh.